In all three image-browsing screens, stepping back from the first of a month works out the previous month's last day from the month_day table. Each screen repeats the February leap-year correction in every rollback branch, five copies per screen. Any one copy could drift from the others. The table itself still says 28 for February in a leap year, which misleads anyone reading it. I want the leap-year rule stated once per screen, so the table gives the right value. Stepping back from 1 March in a leap year must still reach 29 February.

Right now each activity calls time.setToNow() and leaves month_day as declared. Every rollback branch then computes month_day[time.month] plus one when time.month is 2 and GregorianCalendar reports a leap year. The table is indexed by the current month and holds the previous month's length, so index 2 is February. The logic is right, but it sits in five places in each of spacelook, spacelook_2 and spacelook_3. The table also reads 28 for February even in years where that is wrong.

I will fix the table itself. Right after setToNow(), each activity sets month_day[2] to 29 when time.year is a leap year. Every branch then becomes a plain month_day[time.month] lookup. I prefer this to pulling the ternary into a helper method. A helper would still leave the table holding a value that is wrong for the year, and each call would still have to remember the correction. There is one difference. The old code checked time.year at the moment of rollback, and the new code checks it once at start-up. I still need to check whether any branch changes time.year before that lookup. I also need to check how month_day is declared. If it is static or shared, a 29 written in a leap year would never go back to 28. If so, I should set it to 28 in the other case too.

Tests should cover rolling back from 1 March in a leap year and in a common year, giving 29 and 28. They should also cover rolling back from 1 January, and confirm that every other month still gets its usual last day.